Saving class fees with a non-whole-number entry such as "12.5" leaves the class half updated. Earlier columns keep their new values, and no message tells the user anything. A bad entry or a database error should leave the class's stored fees unchanged and show an explanatory dialog.

Today the update handler in AddClassFees runs a series of separate update statements, most built with Integer.parseInt on a text field. When a field like faculty fees holds "12.5", parseInt throws NumberFormatException. Only SQLException is caught, so the exception escapes. Columns written before that point stay changed, and the success dialog after the try never shows. A database error is logged, and then "Class Fees Successfully updated" still appears. I could validate every field up front, but that does not cover a SQL failure partway through. So I'll switch the shared connection off auto-commit, commit at the end, and roll back otherwise. Restoring auto-commit matters because other code probably reuses this connection.

Success now shows its message only after the commit. SQLException shows an error containing ex.getMessage(). NumberFormatException reuses "Select Class And Enter Fees.". The rollback and restore helper also runs in the finally block, so it runs whatever happens. In the test I'll set tution_fees to 1500 and faculty to "12.5", click the button, and assert that exactly that one message appears. I'll also assert that tution_fees stays 1000, then reset faculty to "0" so the later steps are not disturbed.